Picking an entry in the preset choice dialog on the preferences screen goes through a generic choice-dialog row listener, not the preference-specific handling. I want a row click there to update the shown value and the stored preference, then close the dialog, the way other preference choices do.

Right now the preset dialog builds a MixedRowAdapter over `choices` and hands it a ChoiceDialogListener. That listener gets the fragment, the one-slot `dialogHolder`, the target `textView`, `sharedPreferences` and the mode value 2. I want row clicks in this dialog to go through PreferenceChoiceListener2 instead. It takes the same arguments, so the adapter, the DialogShowListener3 wiring and the holder setup stay as they are. I keep the same constructor shape on purpose. A shared holder is still how the listener reaches the dialog that does not exist yet when the adapter is built. Rebuilding the dialog flow around a different callback would touch far more than this one call.

PreferenceChoiceListener2 and whatever else uses ChoiceDialogListener probably need a look, to confirm this path no longer depends on the old class and that mode 2 means the same thing to the new listener. The holder is assigned from showViewDialog's return value, so the listener must read `dialogHolder[0]` only on click, never at construction. A test should click a preset row and check that `textView` shows the choice, `sharedPreferences` holds it, and the dialog is dismissed.